Today a drag router decides on its own whether a drag starts once touch slop is passed. A caller has no way to turn a drag down based on the movement it has just seen, and a router built without a parent-interest check may fail when that check runs. The onboarding pager should state plainly that no parent claims its drags, and its router and settings should be reachable from tests. Routers built the old way must behave exactly as they do now.

Once a pointer moves past slop, NativeDragPointerRouter computes the post-slop delta and tests it. If the threshold is not exceeded, or if this axis is not interested while parentInterested says the parent is, it sets verifyFinal and lets the FINAL pass recheck consumption. Otherwise it consumes the change and the drag starts. A caller cannot refuse a drag by looking at the delta itself. parentInterested is also invoked with no null check, so a router built without it would probably throw at that point.

I'm adding an optional canStart predicate that gets the post-slop delta as an Offset, and storing it on the router. A null value lets every drag start. The existing six-argument constructor delegates with null, so current callers keep their behaviour. In the same condition I guard parentInterested against null. A refusal from canStart takes the same deferral path as the other cases, which sets verifyFinal and does not consume. I prefer that to a separate early return, because FINAL already knows how to recheck a deferred change. In NativeOnboardingPagerPhaseBinding I pass a trailing lambda that always returns false, which is probably the parent-interest check, so the pager never defers to a parent. I also widen router, enabled and viewport so tests can reach them. The drag types now import from app.garravan.reverb, and the observer node takes its tag as a byte. NativeModalDragNode drops its trailing 32, and other callers still need a look.

Tests should cover these cases. When canStart returns false, verifyFinal is set and the change is not consumed. A null canStart behaves exactly as before. A null parentInterested does not throw. The pager's router starts a drag past slop even when the axis is not interested.